The members injectors for the enhanced details fragments are not in the form Dagger itself produces. Their static inject methods carry no record of which field each one writes, and their parameter names, indentation and wrapping do not match generated injectors. Bring EnhancedDetailsFragment's injector in line with that form, so that each method states the field it fills, and keep it in step with the mobile fragment's injector.

Today EnhancedDetailsFragment_MembersInjector has two public static methods, injectNavigationController and injectAccessibilityUtils. Each takes the fragment plus one dependency and assigns it to a non-private field. Nothing on the method ties it to a field, so a tool or reader has to infer the target from the method name. The parameters are named after their types, enhancedDetailsFragment and so on, and the bodies use four-space indentation, which is not how Dagger writes these.

I plan to put Dagger's InjectedFieldSignature annotation on each method, giving the fully qualified field it writes, for example EnhancedDetailsFragment.navigationController. I will rename the first parameter to instance, name the dependency after its field, and move to two-space indentation with wrapped parameters. I am not turning this into a MembersInjector implementation with a constructor and provider fields. The class comment says these fields are set directly from this package, and callers probably use only the static methods. Method names and parameter types stay the same, so call sites should compile unchanged, though that is still worth confirming. MobileEnhancedDetailsFragment_MembersInjector gets the same treatment. A test should check that each annotation string names an existing field on the fragment and that calling each method sets exactly that field.